The hash-combining helpers are called by many different names across the model classes. DataUtils has combineList, combineLong, combineBoolean, mixLong, hashLongStep and more. Strings has combineString, mixString, hashStep and others. HashUtils2 has combineInt. These all do the same few jobs. This makes the hashCode methods hard to read and review against equals. We want one consistent name per operation across every model class, with no change to the hash values produced.

Today Chat.hashCode folds its fields with multiplier 31, the same way the other model classes do. It routes the steps through DataUtils.combineList, DataUtils.combineLong, DataUtils.combineBoolean, Strings.combineString and HashUtils2.combineInt. Other classes reach for what look like the same operations under different names: mixLong, hashLongStep, hashWithBoolean, hashStep and mixString. CallState2 already calls Strings.hashString and HashUtils2.combine, and SearchHit already calls Strings.mixHash. So the names have drifted per file, while the folding pattern stays the same.

I'm settling on one vocabulary. List folding becomes DataUtils.hashList and string folding becomes Strings.hashString. The int step becomes HashUtils2.combine, since CallState2 already uses that name. The long and boolean steps become overloads of DataUtils.mixHash, told apart by argument types: the long form takes (value, acc, 31) and the boolean form takes (acc, 31, flag). I'm using overloads rather than keeping separate combineLong and combineBoolean names because they are the same kind of step. The argument order stays as it is at every call site, so nesting and ordering are untouched. The same applies to the toString closers, which I'm folding into DataUtils.finishString. SearchHit keeps Strings.mixHash for its string steps, so I'll leave that name in Strings for now.

This is a pure rename, so Chat's field order, its null handling for peerId, group and the strings, and its use of Boolean.hashCode(offTheRecord) all stay exactly as they are. The old helper names probably need removing from the utility classes once all callers are moved. A test should pin down that Chat.hashCode returns the same values as before for fixed inputs, and that equal chats still hash equally.